The palette row still takes its palettes from an old wrapper type, with each light or dark side wrapped in a variant object. The photo analyzer now produces a catalog of palettes, and each palette carries its light and dark colour schemes directly. The row should accept that catalog and read the schemes directly. When a palette has no scheme for the current mode, the row should fall back to the theme colours.

Right now PaletteRowContent holds a PaletteSource and walks source.palettes. For each palette it picks palette.darkPalette or palette.lightPalette as a PaletteVariant, then uses variant.scheme, falling back to themeColors when that is null. PhotoPalette's lightPalette and darkPalette are changing to plain ColorScheme fields, and PhotoAnalyzer.analyze already returns a PaletteCatalog, though its entries are still PaletteEntry values with lightScheme and darkScheme fields. So the variant wrapper no longer fits. I could keep a thin adapter that rebuilds PaletteVariant objects from the catalog, but that would keep a redundant layer alive just for this row. It is cleaner to type the field and constructor as PaletteCatalog, iterate source.entries, and treat the chosen ColorScheme itself as the possibly-null value. A null dark or light scheme still falls back to themeColors, just as a variant with a null scheme did.

The selection rule stays as it is: an option is selected only when paletteEnabled is true and its paletteId equals selectedId. PaletteRowRestart also carries the source, so it has to move to PaletteCatalog too. PaletteRow's signature and its callers probably need a look as well. The composition test should build PhotoPalette values from ThemeColors.colorScheme, pass a PaletteCatalog, and check that the selectable group renders with "sun" selected.